The shared Robolectric test base lets tests open an event screen, but it gives them no way to drive the activity's lifecycle afterwards and no easy way to reach the event's Agenda page. New tests of the all-days and single-day agenda, and of screens reporting themselves when the app resumes, need both. Without them, the tests cannot be written cleanly.

Today `openEvent` signs in, then builds `MainActivity` through Robolectric, calls `setup()` and keeps only `get()`. That throws the controller away, so a test can't pause and resume the activity afterwards. The resume-reporting test needs exactly that, calling pause then resume and reading the "AppController" log. I'll keep the `ActivityController<MainActivity>` in a protected field on `Harness` and assign it in `openEvent`. The returned activity and the wait for tabs stay as they are. A field is simpler than changing `openEvent`'s return type, which other tests already depend on. One caveat: the field only holds the most recent opening. An activity a test builds by hand, like the second screen in the refresh test, won't be tracked there.

Both the agenda and filter-agenda tests look up the `Agenda` fragment from the activity's support fragment manager, and they do it often, including inside `waitFor` conditions. So I'll add a static `agenda(activity)` helper built on the existing `find`, plus an import of `com.activity.Fragment.Agenda`. It may return null before the page is attached, and callers already wait for that. The new tests should pin down that the helper finds the Agenda page and that pausing and resuming through the controller logs each loaded screen once, so the Agenda name appears twice and the Badge name once.